ClauseSelector builds its list of registered select clauses through a project-local CollectionHelpers class. The codebase is moving onto the standard Kotlin runtime types directly, so this class should use the stdlib collection functions too. Clause registration must behave exactly as it does today.

In ClauseSelector, clause registration is a compare-and-set loop on the state field. When the state is the registering marker, the first clause replaces it with a one-element list from CollectionHelpers.listOf. When the state is already a list, a new list is built with CollectionHelpers.plus and swapped in, so concurrent readers never see the shared list mutated. Other classes in the project are moving from similar local helpers (throwIndexOverflow, areEqual) to kotlin.collections.CollectionsKt and Intrinsics. This file should do the same, or it stays tied to the local helper.

I only swap the two call sites to CollectionsKt.listOf and CollectionsKt.plus and add the import. I leave the CAS loop, the marker comparison through RuntimeChecks and the return values as they are. The thing to protect is copy-on-append: plus has to return a fresh list, not change the one passed in. A test should register several clauses, one after another and from several threads, and check that every clause is recorded once, in order, and that an earlier snapshot of the state does not change.